The ravager test covering saddles and leads only confirms that a wild ravager cannot be leashed. It should also confirm that a wild ravager already counts as saddled, like vanilla raid mounts, so the tests catch any regression where saddling or unsaddling logic strips that default.

The test currently builds a bred adult with bred(0, false), holds Items.f_42450_, clicks it, and asserts that the ravager reports saddled through Saddleable.m_6254_ and can be leashed by the player. It also builds a fresh ravager through wild() inline, only to assert that m_6573_ refuses the lead. Then it kills the bred one and expects the saddle item as the only drop. Nothing checks the saddled state of the wild one, even though wild ravagers are meant to come saddled. Only bred ravagers take or drop a player's saddle.

I keep the single test and store wild() in a local, so both assertions hit the same instance rather than building two. I then add a check that ((Saddleable) wild).m_6254_() is true next to the lead refusal. I rename the method so it states the wild-comes-saddled case. A separate test would repeat the setup for one boolean. The sound and drop assertions stay the same, so the wild ravager's saddle must not add drops or sounds to level.